When the user leaves the hospital screen and comes back with Back, the sector tabs are empty or show stale pages. The tab pages are tied to the host activity instead of to this fragment. The pages should be rebuilt together with the fragment's view, so returning shows the sector lists correctly. The screen should also stop requiring an AppCompatActivity host.

Right now `HospitalFragment` builds its `TabsPagerAdapter` from `((AppCompatActivity) context).getSupportFragmentManager()`. So the page fragments are registered with the activity's manager and not with this fragment. When the fragment's view is torn down and recreated on Back, the new `ViewPager` gets a new adapter. The activity's manager probably still holds the old page fragments under their old tags, so it reattaches them to a container that no longer exists, or skips them. That would leave the pager blank. The cast also forces the host to be an `AppCompatActivity`, and the field comment on `context` says exactly that.

The fix is to pass `getChildFragmentManager()`. The pages then live and die with this fragment's view hierarchy. That is the standard arrangement for fragments nested inside a fragment, and it is simpler than clearing stale fragments by hand. With the cast gone, the `AppCompatActivity` import goes, and I trim the `context` comment so it no longer claims the host must be one. A test should open the screen, navigate forward, press Back, and check that each sector tab shows its page content again.